UnionActivity computes the width of the "my unions" strip, and while doing so it fills a DisplayMetrics object from the default display that nothing ever reads. This dead work and its import clutter the code. It should go, with the layout unchanged. Similar small leftovers in the neighbouring union screens should be tidied as well.

In UnionActivity the width calculation reads the adapter count, the activity_spacing_h dimension and the union_my_item_size dimension. Before the item size is read, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics, under a "fetch dpi" comment. Nothing after that uses dm. getDimension already turns the dp resource into pixels, which is probably why the metrics became unneeded. I am deleting the three lines and the DisplayMetrics import rather than wiring dm into the sum, since that would double-convert the sizes. Before deleting, I still need to confirm nothing later in the method reads dm.

In the same cleanup, UnionMembersActivity has a public MessageType type set to Gift. It looks unused there, so I am removing it along with its import. Other classes that might read the field still need a check. In UnionMgrFormActivity, "true == success" becomes plain "success". A quick check should show that the strip width for a few union counts stays the same as before.